The loading dialog fragment uses short, unclear method names where the standard `androidx` `DialogFragment` hooks and accessors belong: `n`, `f()`, `m0()` and `y()`. As a result it probably does not hook into the framework as intended, and it is hard to read or check against the library. That affects whether the translucent, non-cancelable loading dialog is built at all, and whether the locale is applied. It also affects whether the layout is rebound after a configuration change and whether progress updates reach the UI thread.

The fragment should use the standard `DialogFragment` API names, matching the other fragments that are being brought in line. Its visible behaviour should stay the same.

Right now the fragment overrides `n(Bundle)` to build a `Dialog` with `Theme_Translucent_NoTitleBar` and no title. It applies `AppSettings.language` through `LocaleUtils.setAppLocale(f(), ...)` and makes the dialog non-cancelable. On a configuration change it re-applies the locale, calls `m0().setContentView(mLayoutResId)` and reruns `initViews(m0())`. `initViews` sizes the logo from `y().getDisplayMetrics().widthPixels / 3.2f`, with the height kept at the 300:376 ratio. Progress updates go through `f().runOnUiThread`. The names are unclear, and against the androidx library they probably do not resolve to `onCreateDialog`, `getActivity`, `getDialog` and `getResources`. If they do not, the override never fires and the accessors do not compile.

I will rename each one to its standard counterpart and leave every body and comment as it is. I am not adding local helper aliases that keep the short names alive. That would preserve the confusion and hide whether the `@Override` really matches a framework method. The same rename also has to happen in the sibling fragments: `WebPageFragment`, `SettingsFragment`, `InfoFragment`, `MapListFragment` and probably `BaseFragment` and others. Their comments that mention the old names need the same update, so the whole set compiles against one API.

The behaviour is otherwise unchanged, including its edge cases. `getActivity()` can be null once the fragment is detached. In the progress update that case falls inside the existing try, which swallows the exception and drops the update. `getDialog()` in `onConfigurationChanged` assumes a dialog exists, and that path deserves a look.

A test should check three things:
- The created dialog is non-cancelable, and the logo's width and height follow the screen-width rule.
- After a configuration change, the progress text view belongs to the re-inflated layout and not the old one.
- A progress update posted from a background thread shows up, for example "42 %" for 42.